The third parameter of buildOrderLineEvent in BelnerelTaskEventTracker is named `str`. That tells a caller nothing about what the string is for. It should have a name that shows it is the action passed when building the "postOrderLineStatus" event, so call sites are easier to read and check.

buildOrderLineEvent takes a trip, an OrderLineEventStatus and a string called `str`. It turns the status into a map through orderLineToMap, which the doc comment says throws on a null status. It then calls buildEvent2("postOrderLineStatus", str) and attaches the orderLine and trip maps. The string's only job is to be the second argument to buildEvent2, so I read it as the event's action and will call it `action`. Other trackers in the same family are getting the same treatment. DatabaseErrorTracker now has errorMessage and actionDescription, and ParkingBayTracker has tripId, storeId and source, so this matches them.

This is a rename only. The method signature's types and the order of the arguments stay the same, and Java callers pass arguments by position, so no call site needs to change. Nothing about null handling changes either: the string still goes to buildEvent2 unchecked. There is no new behaviour for a test to pin down. An existing test should still show that the passed string ends up in the built event unchanged.